In the calendar database helper, several methods that query or delete Android calendar events keep their selection arguments in a local variable called `dat`. The name says nothing about what the array holds, and it hides the fact that the array supplies the `?` placeholders in the `where` clause. This is part of a wider naming cleanup across the sync code, where misspelled or unclear names are also being fixed. The methods should read clearly and use the usual Android name for selection arguments. Behaviour must stay exactly the same.

Four places in this class build a `where` string with a `?` placeholder and put the matching values in an array named `dat`. Two of them are instance queries. One filters on `Events.CALENDAR_ID` and excludes declined attendee status, over a start and stop range. The other matches `Events.SYNC_DATA1` across the full `Long.MIN_VALUE` to `Long.MAX_VALUE` range. The other two are deletes. One builds a `ContentProviderOperation` with `withSelection`, and the other calls `contentResolver.delete` directly. In every case `dat` goes straight into the selection-args slot. The name is just opaque: a reader has to follow the call to learn that it binds the `?` in `where`.

I am renaming the variable to `selectionArgs`. That is the parameter name `ContentResolver.query`, `ContentResolver.delete` and `ContentProviderOperation.Builder.withSelection` use, so the local and the API line up. I considered folding the array into the call as an inline `new String[] { ... }`. I am keeping the local instead. It keeps each method's shape unchanged, and it matches how `where` is already split out. Renaming `where` to `selection` would also fit the Android naming, but `where` already says what it is, so I am leaving it. The other files in this cleanup follow the same pattern: they fix spellings such as `sycnInfos` and `myCommunitites`, and they replace repeated authority literals with `PelsaniaContract.AUTHORITY`.

Each rename is local to its method, so there is no collision risk and nothing outside the method can see the name. I need to change every use inside each method and miss none, or the code will not compile. Each array is used only once after it is declared. The array contents stay as they are: the `"" + androidCalendarId` string conversion and the raw `syncId`.

No behaviour changes, so no new test is needed to pin anything down. The existing tests for querying instances by calendar and by sync id, and for both delete paths, should still pass. One thing they should keep checking is that a recurring event matched by sync id still returns several rows, since that depends on the unchanged range and selection.